The booking dialog factory, and several other factories, type the runtime-permission requester as d.n.a.d_2, a name whose meaning is unclear. Anyone reading or wiring these factories cannot tell what is injected. The factory should refer to the permission requester by the RxPermissions class from the rxpermissions2 library, consistently with the other factories, so that the dependency graph is readable and type-checked against the real library.

ProfessionalBookDialogFactory holds resultProvider as a Provider of d.n.a.d_2 and takes the same type in its constructor. The comment in get() also says that resultProvider supplies a d.n.a.d_2 value matching AppointmentPresenter's constructor. It is unclear what d_2 is, but it fills the permission-requester slot next to PermissionsRationaleResolver. The sibling factories (NotificationFactory, AppointmentScreenFactory, ClientSelectionViewModelFactory, ProfessionalClientViewModelFactory and PaymentOrderViewModelFactory) are moving to com.tbruyelle.rxpermissions2.RxPermissions. This factory has to use the same type, or the Dagger bindings will disagree. I am using the fully qualified name here because this file already writes its other types that way, for example com.squareup.otto.Bus, rather than importing them.

I am keeping the field names as they are, resultProvider included, even though they do not describe the types. The PaymentOrderViewModelFactory comment already warns readers to go by the types, not the names, and renaming them is a separate job. The comment in get() has to name the new type so it stays truthful. The argument order and the late read of module.repository.confirmed, which throws NullPointerException when the repository is null, stay the same. AppointmentPresenter's constructor probably needs the same parameter-type change, and whatever module provides the binding still needs a look. A test should check that the factory builds an AppointmentPresenter when given an RxPermissions provider, and that the component graph compiles with a single RxPermissions binding.